The tag data-access class talks to the database through short, unclear names: types come from packages like r1.c0 and r1.f0.a, and calls such as b(), a(), k(), p(), l(), e() and f() stand for transaction, insert and release steps. That makes the class hard to read, hard to check against the Room documentation, and tied to names the rest of the project is moving away from. The class should use the standard Room and SQLite support types and their documented method names, with the same queries, transaction boundaries and insert behaviour as today.

Right now the class builds a tag insertion adapter whose SQL is returned from a method called b(), and every DAO method brackets its work with single-letter calls on the database. insertIgnoreAll calls b(), a(), k(), then e(values) on the adapter and p() on success, with l() in the finally. The mode-dispatching methods (exists and its siblings, findMatches, findMatchingEntries) call a() and k(), pick a query variant via getQueryMode(), call p() and return, with l() in the finally. Each single query calls b() before DBUtil.query and f() on the statement after closing the cursor. Oddly, RoomSQLiteQuery.acquire and DBUtil.query already appear by their readable names while the imports point at r1.c0 and r1.c0.a0.

The need is readability and consistency. The imported types already carry Room's names (EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, DBUtil, SupportSQLiteStatement); only the package paths and the method calls are in the unclear form. Reading the call order against how Room's generated DAOs work, the mapping is clear: b() is assertNotSuspendingTransaction, a() is assertNotMainThread, k() is beginTransaction, p() is setTransactionSuccessful, l() is endTransaction, e() on the adapter is insert of a list, f() on the statement is release, and the adapter's b() is createQuery. The sibling DAOs I'm converting alongside (InventoryModeDao2, SponsoredAccessErrorDaoImpl, SurveyFieldTypeDaoImpl) follow the same sequence, which confirms the reading.

I'll switch the imports to androidx.room, androidx.room.util and androidx.sqlite.db and rename each call in place, keeping the exact order. I won't restructure anything, for example wrapping the bracket in runInTransaction, even though that would be tidier: the point is to keep behaviour identical, and the existing try/finally already gives the guarantee the comments describe, that setTransactionSuccessful runs only after the work returns and endTransaction runs even when it throws. The import of r1.v.w0.a stays, because the column-index helper a.e is used throughout and its readable counterpart is unclear to me; renaming it is a separate step.

Edge cases are about not shifting semantics. insertIgnoreAll must keep assertNotSuspendingTransaction before assertNotMainThread and beginTransaction. The mode-dispatching methods keep only assertNotMainThread before beginTransaction, as they do now; the inner query methods still assert no suspending transaction themselves. The SQL strings, including INSERT OR IGNORE on tags, the COALESCE on the settings lookup and MAX(sequence) on category, stay exactly as they are. The comments still speak of k(), p(), l(), e() and f(); they remain accurate about order but should probably be reworded to the new names later.

Other places need the same treatment: the three sibling DAOs above change together, and InventoryModeDao2 still calls RoomSQLiteQuery.d and DBUtil.b, which probably need a look too. Any other code referring to r1.c0 types or these short method names should be checked so the project builds against one set of names.

A test should pin down that insertIgnoreAll writes every tag inside one transaction and that re-inserting an existing id leaves the stored row unchanged; that an exception thrown mid-list rolls back because setTransactionSuccessful is skipped while endTransaction still runs; that exists, findMatches and findMatchingEntries choose the item_store_sos_map or item_owner_mapping variant by query mode; and that statements are released after each query even when the cursor read fails.